The DECLAN export builders hard-code the same literal values in many places. The register sequence "1" is typed out separately for every 0100, 0200, 0300, 0400 and 0500 record, and the Bloco0300 builder alone repeats it ten times. The "<+T->" total placeholder and the "yyyyMMddHHmmss" date mask are also literals. If any of these values changes, someone has to find and edit every copy, and a missed copy produces a malformed file. These fixed values should be defined once and shared by every builder. The generated output must stay exactly as it is now.

Bloco0300BO builds a series of Registro0300 adjustment records in one method. The series covers entrada de ativo imobilizado, uso e consumo, ICMS S-T, the matching saídas, saída FG, estoque inicial and final, and outros ajustes. Each record is built with a fluent chain, and every chain starts with sequencialRegistro("1"). That string is the fixed sequence field of the layout, not something computed per record. The Bloco0100, 0200, 0400 and 0500 builders repeat the same literal. Registro0500 calls the setter numeroSequencial instead of sequencialRegistro, but it receives the same "1".

The need is duplication of format constants, not a bug in behaviour. The same pattern shows up elsewhere. Bloco9999BO passes "<+T->" as totalLinha. DeclanExportacao's line listener passes the same "<+T->" to ajustaTotaisRegistro, so the two have to match character for character or the totals never get substituted. DeclanExportacao also calls setMaskDate("yyyyMMddHHmmss"). Scattered literals like these make it easy for the writer and the replacer to drift apart.

I'll add a small shared util class in br.com.prisanor.declan.util called Constants, holding SEQUENCIAL_REGISTRO_01, TOTAL_REGISTROS and ANO_MES_DIA_HORA_MINUTO_SEGUNDO. Every builder, including this one, then references those names. The code suggests a nearby alternative: DeclanExportacao already has TOTAL_REGISTROS_PATTERN, a compiled Pattern.LITERAL of "<+T->". Its own comment admits that nothing uses it, because the listener calls String.replace with the text directly. Building on that Pattern would push callers into regex handling they don't need. A plain String constant fits both the totalLinha setter and the replace call, so I'll delete the unused pattern and its java.util.regex.Pattern import. Another option is to default the sequence inside each Registro class. That would hide a layout value in field initialisation and change the setters' contract, and it would touch more code, so I'll keep the explicit calls.

The edge cases come down to exact value equality. SEQUENCIAL_REGISTRO_01 must be the one-character string "1". The name suggests "01", but the field is fixed-width and a two-character value would shift every following column. TOTAL_REGISTROS must be exactly "<+T->", or the 9999 line keeps the raw placeholder. The date mask must stay fourteen characters with the same pattern letters, since the comment in DeclanExportacao says dates are written as 14 digits. Each affected file needs the new import. In this file, the Constants import goes alongside the existing declan imports.

Beyond this file, the sequence literal changes in Bloco0100BO, Bloco0200BO, Bloco0400BO and Bloco0500BO. Bloco9999BO and DeclanExportacao switch their placeholder and mask literals. Other builders or registros probably carry similar literals, and I still need to look for them, because a leftover "1" or "<+T->" defeats the point. The constants class should not be instantiable.

A test should generate a full export for a fixed configuration before and after the refactor and compare the files byte for byte. That pins down that nothing in the output moved. A more focused check should assert that the sequence field of every 0300 line reads "1". It should also assert that the 9999 line and any line carrying the total no longer contain "<+T->" after the listener has run. Finally it should confirm that dates still render as yyyyMMddHHmmss.